The full-screen video ad worker has fallen out of step with the other CSJ/Pangle ad workers. It still builds its ad client through the older factory, attaches the older download-status listener, and drives the video tips overlay through a controller whose name and methods say nothing about what they do. The reward video, banner, express and native workers are all moving to one shared path. The full-screen worker should follow the same path, so tips show and hide the same way for every video ad type. Subclasses should also be able to customize the ad slot it requests.

Today `loadAd` in `FullScreenVideoAdWorker` gets its `TTAdNative` from `createAdNative()`. It wraps itself in a `DownloadStatusListener`, both when the ad loads and again in the show path just before `showFullScreenVideoAd`. On `onAdShow` it calls `com.telmeno.core.adcore.ad.controller.l.a(application).a(...)` with the params' video tips, or an empty string when `params` is null. On video completion it calls the no-argument `a()` on the same object. The controller's name is unclear, and nothing at the call site says that one call shows the tips overlay and the other hides it. `buildAdSlot` is private, so a subclass cannot change the slot's size, orientation or other settings.

The need comes from the sibling workers. `CsjRewardVideoWorker` is moving from `LockerAdBannerManager` to `VideoTipsController.getInstance(application).showTips(...)` and `hideTips()`. The banner, express and native workers are moving from `DownloadStatusListener` to `AdDownloadListener`. `TTExpressNativeAd` and `PangleNativeAdWorker` now load through `createAdNative2()`. If the full-screen worker stays on the old helpers, it is the only video ad type whose tips run through a different controller. It also keeps the older client and listener alive for this one caller. Ideally I retire them once nothing uses them, but other callers still need a check first.

I am deliberately not refactoring the worker's structure. I keep the anonymous `FullScreenVideoAdListener` and `FullScreenVideoAdInteractionListener`, the `applyRequestIds` call on the media extra info, the elapsed-time checks, and the `GAME_GIFT_BONUS` scene passed to `showFullScreenVideoAd`. I only swap the client factory, the download listener type and the tips calls. The tips controller stays fully qualified, matching how the old call was written. `buildAdSlot` becomes protected, matching the other workers, so a subclass can override it. Its current settings stay the default: code id, 500 by 500 express size, deep link support, and orientation 1.

On edge cases: the null check on `params` still yields an empty tips string, so `showTips` must accept an empty value without showing a blank overlay. That needs a look in the controller. Because the download listener is set in two places, both must move to `AdDownloadListener`. Otherwise the listener built at load time differs from the one attached at show time. The reward worker also hides tips on its error path. I should still look at whether the full-screen worker has a similar failure callback that ought to call `hideTips()`, so an overlay is not left on screen. I also need to confirm that `createAdNative2()` exists on `BiddingAdLoader` with the same return type.

A test should pin down three things. First, `onAdShow` calls `showTips` once with `getVideoTips()`, or with an empty string when `params` is null. Second, video completion calls `hideTips`. Third, the ad receives an `AdDownloadListener` bound to this worker both after load and before showing. A small subclass that overrides `buildAdSlot` should show that the override is the slot actually passed to `loadFullScreenVideoAd`.